When a geo-location search starts on the Elvetro merchant selection screen, the loading state update borrows a reducer from the cart UI package. That reducer is a multi-purpose one selected by a numeric code. The selection screen's geo-search step should apply its own dedicated state update that marks the search as loading for the query. This keeps the screen's state handling self-contained and readable.

The coroutine body for getElvetroMerchantsForGeoLocation never suspends. It currently builds a CartDispatcherLambda from app.cart.ui2, passing a selector of 1 and the query, and hands it to viewModel.updateState. That ties the selection screen to a cart-package class whose behaviour depends on a magic integer. A reader has to dig into another package to learn that branch 1 is the geo-search loading step. The view model is also moving to MerchantSelectionBaseViewModel<UiAction, ElvetroMerchantSelectionUiState>, and sibling continuations are dropping shared multi-action classes the same way: UserLocationContinuation gets a LocationLookupReducer, and the geo-search result gets MerchantResultsUpdater. So I'll give this step its own reducer in app.elvetro.selection that takes only the query. I won't keep the shared class with its code argument.

The body keeps the same shape: one updateState call, then return. The class doc comment should name the new reducer. A test should check that invoking the action applies a state update that sets loading and carries the given query. It should also check that the update runs exactly once per invocation, since nothing branches.